In the SlidingMenu, the side views are registered as tab listeners again after every finished scroll, so one view can end up in the list many times. Also, when one side cannot scroll, a scroll that ends at center is wrongly recorded as left or right. Both should be fixed so listener calls and the reported status are correct.

setChildViewListeners runs after each finished scroll. When canScroll_left or canScroll_right is true, it calls tabListeners.add for the matching side view with no check. The list therefore gains a duplicate each time, and that view is probably notified several times per event. A single remove also drops only one copy. I'll guard each add with a contains check. That keeps the rebuild logic as it is and makes it idempotent. Swapping the list for a set would reach further than needed.

At the end of a scroll, status_view is set by comparing ex against maxScroll_left first, then maxScroll_right, then Status_Center. If a side's max scroll equals the center value, which probably happens when that side is disabled, a return to center matches the side branch first and reports left or right. Requiring ex != Status_Center on both side branches lets the center case win. A test should pin down one listener entry after repeated scrolls, and a center status when a max scroll equals the center value.